The GIF search result model is named NetworkEvent, and the gallery image model is named ConnectionState. Both names clash with unrelated networking and connection types. ChatClient.ChatListener ends up with two overloaded onNetworkEvent callbacks, and code has to use fully qualified names to tell them apart. Rename these models so each name says what the class holds.

The class in im.crisp.client.internal.model that represents one GIF of a search result (url, preview URL) is called NetworkEvent. Meanwhile ChatListener already has an onNetworkEvent(NetworkEvent) for a different NetworkEvent type. That is why ChatClient declares a second overload taking the fully qualified model type, and sendGif takes the same qualified type. In the adapter, gifs are held as List<NetworkEvent>, which reads like a list of socket events. The gallery has the same problem: the image item in im.crisp.client.internal.data is named ConnectionState, and the chat listener also imports an im.crisp.client.internal.connection.ConnectionState. I'll rename the GIF model to Gif and the gallery item to GalleryImage rather than only qualifying imports, because qualification keeps the confusion.

Renaming the callback matters most. I'll replace the second onNetworkEvent overload with onGifSent(Gif), so the GIF-sent dispatch can never resolve to the real network callback. Every listener overriding the old overload must switch to the new name; GifsSocketListener does. ChangeEvent's results field keeps its "results" serialized name, so deserialization is unaffected. In GifAdapter only the element type changes, and binding still passes gif into sendGif. Other implementers of ChatListener, and other users of the renamed gallery type, probably need a look. A test should check that a picked GIF reaches onGifSent and not onNetworkEvent.